The binding classes for our item layouts, this one for item_customer_group included, depend on an unclear `unnamed` package for view lookup and for their binding interface. They should use the standard AndroidX view binding library so they compile and work with normal AndroidX tooling.

Right now ItemCustomerGroupBinding implements `unnamed.LayoutBinding`. In bind it finds tvGroupCustomerItem with `ViewLookup.findChildView(id, rootView)`, casts the result to AppCompatTextView, and breaks out of the `missingId` block if the view is null. The interface and helper come from a package whose origin is unclear. The AndroidX library has `ViewBinding` and `ViewBindings.findChildViewById`, which do the same job. I'll swap the two imports, implement `ViewBinding`, and call `findChildViewById(rootView, id)`. Its arguments come in the opposite order from `findChildView(id, rootView)`, so every call site has to be flipped.

The null check and cast stay as they are, so a missing id still gets reported. The same edit is needed in the sibling bindings: ItemCustomerGroupHideBinding, ItemContactChannelBinding, and the order-history detail bindings. I should also check that the module declares the viewbinding dependency. A test should bind a valid inflated root and check that the text view is found. It should also bind a root without tvGroupCustomerItem and check that the missing-id error names that id.